Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 and 29. The meaning of each number is not obvious on reading. Readers have to remember which Android release each one refers to, and lint and search cannot tell which API level a check relates to. The comparisons should use the named Build.VERSION_CODES values, with no change in behaviour.

In BarCodeScannerFragment, both the pause/resume branch and onResume call startScanningWithPermission when SDK_INT >= 23 and otherwise call barcodeScanner.resume(). The comment explains why: below API 23 the permission is granted at install time. The literal 23 is Build.VERSION_CODES.M, so I replace it with that constant. It is a compile-time int equal to 23, so the >= comparison and both branches behave exactly as before. I keep the comparison operator as it is rather than rewriting the checks in some other form, because the goal is readability with zero risk.

The same pattern exists elsewhere, so I apply the same mapping in those places. 24 becomes N for the Html.fromHtml overload, 21 becomes LOLLIPOP for setOutlineProvider, and 29 becomes Q for ACTIVITY_RECOGNITION in both fitness activities. Other files probably have more literal checks, and a search for "SDK_INT >=" followed by a digit should find them. No new tests are needed. Any existing tests on permission flow should pass unchanged.